The countdown shown on a role item's resend button in the role list is wrong. In time zones with a non-whole-hour offset from UTC, the minutes are shifted. The countdown also does not resume correctly when an item scrolls out of view and comes back, and a timer may keep running for a row that is no longer on screen. The countdown should always show the true remaining mm:ss and follow the row's visibility.

The adapter delegate in RoleMainFragment builds a per-holder Date and a SimpleDateFormat with the "mm:ss" pattern and the default locale. It probably formats the remaining milliseconds by setting them on that Date. Without a time zone, SimpleDateFormat applies the device's zone offset. In zones like +05:30 that adds stray minutes to the displayed countdown. Pinning the formatter to UTC makes the epoch-based Date line up with plain elapsed time. I prefer that to computing minutes and seconds by hand, because the rest of the formatting code stays as it is.

For lifecycle, the holder keeps a nullable CountDownTimer. Nothing ties it to attach and detach, so a recycled or offscreen view's timer keeps ticking. A returning view may not restart its countdown. I add one OnAttachStateChangeListener on binding.root, set once per holder like the other listeners. On attach it calls maybeStartTimer with the current timer, holder, date and sdf, and stores the result. On detach it cancels the timer. I still need to check that maybeStartTimer cancels or reuses the timer passed in, so binds followed by attaches don't stack timers, and that it reads the current item. A test should check the formatted text under a +05:30 default zone, and that detaching stops ticks.